Calls to `UrlparserNew.getAPIParam` do not all pass their URL parameters the same way. Some callers list strings one by one. The payment-promotion code passes an array that may contain nulls. The parameter-building path should take one explicit array of non-null strings everywhere. That way a missing value is caught where the call is made, not deep inside URL building. Every request type this class sends (inbox PM accept, unblock profile, EI send undo, horoscope match) must keep producing the same parameters, in the same order, as it does today.

Today this class calls `getAPIParam` with a request type followed by loose strings. PM accept passes the sender id. Unblock passes the URL constant and the unblocked matri id. EI send undo passes a single empty string. Horoscope match passes four values from the bundle. The promotion view model, by contrast, hands over its whole `data` array, whose element type allows nulls. I want `getAPIParam` to accept the parameters as one array of non-null strings. The two calling styles then meet at a single signature, and nullability is settled by the caller instead of inside the parser. The alternative is to keep a loose-argument form alongside an array form. That leaves two entry points to keep in step, and the nullable array still slips through, so I prefer one shape.

In this file the change at each call site is mechanical: the existing values go inside `arrayOf(...)` in their current order. The `!!` on each bundle lookup already guarantees non-null strings, so the element type fits. A missing bundle key still throws exactly where it does now. EI send undo must keep passing a one-element array holding the empty string, not an empty array. The parser probably indexes into whatever it receives, so the array length has to stay the same. In the promotion view model, `data.requireNoNulls()` converts the array. A null slot there now fails immediately with an exception instead of reaching URL assembly. `getAPIParam` itself and any other callers in the project need the same update, and I still need to check them.

A test should confirm that, for each of the four request types here, the parameter string built from a given bundle matches the output of the current code. It should also pin down that a promotion `data` array containing a null fails at the call rather than producing a malformed URL.